Push alarms need to reach the user as system notifications when none of the app's screens is visible. When a screen is open, they should be handled inside the app instead. Today the application does not reliably know whether it is in the foreground. The push receiver needs that to decide how to present an alarm, and to log its decision for diagnosis.

The application class initializes networking, utilities, the database and the event bus in onCreate. It does not track whether any activity is on screen. The push receiver logs an isAppBackgrounded value read from DallaTiaApplication and a main-process check through a utility call whose name is unclear. I want a single process-wide flag that the receiver can read cheaply from its broadcast thread. So I'm adding a public static volatile boolean on the application and having it start as true, because no activity exists before the first onActivityStarted.

I'm keeping this flag current with an ActivityLifecycleCallbacks implementation registered in onCreate right after the instance is set, before the other initialization. It counts started and stopped activities. Counting starts rather than resumes handles transitions between activities: the new activity starts before the old one stops, so the count never falls to zero in between. I clamp the count at zero so that a stray stop can't make it negative. In the receiver I'm replacing the unclear call with ProcessUtils.isMainProcess(). The flag only reflects activities in the current process, so main-process context matters. Tests should pin down the count through start, stop and overlapping-transition sequences, and the initial backgrounded state.